The shared state holder on the channel store uses names that no longer match what the fields hold. The favorites repository is called activeRemote, and the WiFi status is called powerOnState. The set of discovered Roku IPs is purchasedSkus, and the favorite lists are products and inAppProducts. Other fields are misnamed the same way. Anyone reading the remote, settings or favorites code gets misled. Rename these fields so each name says what it stores, with no change in behavior.

Today ChannelStore carries static and instance fields whose names describe something other than their contents. activeRemote is what FavoritesTest reads as the favorites repository, and powerOnState holds "ON"/"OFF" for WiFi. purchasedSkus collects device IPs found by SSDP discovery, and the test expects {"127.0.0.1"} there. products is read as a favorites grid that the remote screen refreshes. inAppProducts, appLinks and purchaseTokens probably hold antenna favorites, antenna channels and tile colors. retryCount is set to 1 in FavoritesTest for "Not a TV", so it acts as an input mode. The field called remote is the Samsung discovery object v.n. These names look like leftovers from a billing-style template, while the real billing fields (billingClient, skuDetails) sit right beside them, which makes the confusion worse.

I'll rename them to favoriteRepository, wifiState, foundDeviceIps, streamingFavorites, antennaFavorites, antennaChannels, tileColors, inputMode and samsungSearch. Types and initial values stay the same, and billingClient and the SkuDetails fields keep their names. Every reference has to follow. That includes RemoteFragment, where the local remote variable becomes search, plus RemoteFragmentTest and FavoritesTest (resetStore, the WiFi setup, the IP assertions). Other callers probably exist and need a sweep, because a compile failure will point them out. Tests need no new assertions, only the renamed fields. Discovery, the select dialog, WiFi toggling and favorites should all pass unchanged.